Several Robolectric tests for the live room each repeat the same long setup to open a RecordLiveActivity: build a host activity, launch the room, wait for the started intent, grant camera, audio and storage permissions, build the room and wait for IM login. The copies can drift and clutter each test. Opening a room should be a single shared step from the test helpers.

Right now this test's setup signs in, builds a bare Activity host, calls RecordLiveActivity.open(host, "1001"), and polls until the host has a started-for-result intent. It then grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application, builds RecordLiveActivity from that intent, and waits until start_record_button is enabled, which means IM login is done. The drawer test has the same block. The events test and the widgets test have close variants. TestHost already holds shared helpers like startServer, signIn and waitFor, so the sequence belongs there.

I split it into two steps rather than one. The events test needs the intent before the room is built, so it can read the group id and seed a conversation. The widgets test makes its own intent from an entity. One helper produces the launch intent with permissions granted. The other builds the room from any intent, waits for login, and returns the ActivityController so tests that tear the room down keep it. Here I only need the activity. The events test calls open with an extra true argument, and I need to check that dropping it there is fine. After the move, Manifest, Activity, Robolectric and RuntimeEnvironment imports go unused here. The existing tests passing unchanged is the check, with the list view found after login.